When the home page XML arrives indented, with newlines and spaces between the movie entries in a section's movie list, the parser probably loses movies from that section. It should keep every movie regardless of the whitespace between elements. It should also always close the input stream it is handed, so response connections do not leak.

The parser's parseHomePage takes an InputStream and returns a result whose object is a HomePage with sections and their movie lists. The compact fixtures used so far carry no whitespace between elements. Real responses can be pretty-printed. My guess is that the movie-list walk treats the next sibling after a movie element as if it were always an element. With indentation, that sibling is a whitespace text node, so entries get skipped or the walk stops early. The fix has to work on element children only and ignore text nodes. I also need to look at whether the stream is closed on every path, including failures. A finally block around the parse is the natural way to make that hold.

The test builds a section with two movies, each with newline-and-space indentation between them. It wraps the stream in a FilterInputStream whose close() sets a flag. The test then asserts that the first section holds exactly 2 movies and that close was called. Other parse methods in the same class probably share the sibling-walking habit and are worth checking.